Our purchase observer in the Test activity ignores every in-app billing callback, so the native game never learns when a purchase changes state, when a purchase request fails, or how a transaction restore ended. Purchases and restores have to reach the native side so the game can unlock or report them.

The observer inside Test implements onPurchaseStateChange, onRequestPurchaseResponse and onRestoreTransactionsResponse, but each body is empty. ResponseHandler already posts these callbacks to the observer's handler, so the results arrive and are dropped. The fix is to forward each one to mGameView's native methods. The purchase state goes as purchaseState.ordinal(), along with itemId, quantity and developerPayload. Consts says the PurchaseState order is the market's order and that its ordinals reach native code, so an ordinal is the agreed encoding. The restore response code is also sent as an ordinal.

For purchase responses, I report only failures. A RESULT_OK only means the request was accepted, and the actual purchase comes later through onPurchaseStateChange. Failures pass request.mProductId and responseCode.name(), so the native side gets a readable reason. The native declarations on the game view, and their JNI counterparts, still need to be added and checked. A test should confirm that RESULT_OK purchase responses produce no error call and that the ordinals match on the native side.